When loading trending Audius tracks, the HTTP connection is never disconnected. The response reader is also left open if reading fails partway through. Repeated loads can therefore leak connections and streams. Both the connection and the reader should always be released, whether the request succeeds, fails, or throws.

Right now `LoadAudiusArtists` opens an `HttpURLConnection` to the trending tracks endpoint and sets the GET method. If the response code is `HTTP_OK`, it wraps the input stream in a `BufferedReader` and reads lines into `response`. `in.close()` only runs after the loop finishes normally, so an `IOException` from `readLine` leaves the reader open. `disconnect()` is never called on any path, including a non-OK response code or an exception from `setRequestMethod` or `getResponseCode`.

I'm going to wrap everything after `openConnection` in a try/finally that calls `urlConnection.disconnect()`. That covers every exit. The reader becomes a try-with-resources, which closes it even on a mid-read failure, and I drop the explicit `in.close()`. How `response` gets filled and how the OK check works stays as it is. A test should check that `disconnect` is called on an OK response, on a non-OK response, and when reading throws. It should also check that the reader is closed when reading fails.